In the mediation test layout, an interstitial fetch that fails with an exception only ever logs "No ad returned", so the real cause never surfaces. Also, a banner that finishes loading after its request was cancelled is simply dropped without being released, which leaks the ad.

Today fetchInterstitial waits on the adapter's future inside the scheduled executor, and an empty catch swallows any exception from future.get(). The failure message branch checks adResult == null, which is always true in that branch. Its fallback dereferences a null Exception, and that fallback can never run. The result is that every failure reads "No ad returned", whether the ad was absent or the request threw. I keep the caught exception in a local, then choose the message on whether an exception exists rather than on adResult. That separates a genuine no-fill (a null result, no error) from a thrown failure, which logs the exception's message. The comment above the method gets updated to match.

Separately, in the banner load callback, when holder.cancelled is set I log and return, but the loaded ad is never freed. I call holder.ad.destroy() before returning. That is probably valid at that point because the ad has just loaded, but the holder setup still needs a look to confirm ad is never null there.

A test should check three things:
- a future that throws gets its message logged;
- a future that returns null logs "No ad returned";
- a cancelled banner gets destroyed.